When the update check reports that a newer version exists, every main screen that ever registered a listener with the shared update utility shows a "是否更新" dialog. That includes screens that are finishing or no longer visible, so stale or duplicate prompts appear. Only a main screen that is still shown should ask.

In onCreate, MainActivity adds a listener to the AppUpdateUtils singleton. When noNeedUpdate is false, that listener builds a YLComDialog whose confirm button starts the permission request and the update check. The singleton probably keeps every listener it is given. So when a main screen is recreated, or an older one is closed, its listener still fires. It then tries to show a dialog on an activity that is going away, and the user can get a second, redundant prompt. The fix I want is to keep the registration as it is and guard the callback. The dialog appears only if the activity is not isFinishing and its lifecycle is at least STARTED.

Removing the listener on destroy would also work, but whether the utility offers that removal still needs a look. The guard fixes it inside this file and also covers screens that are alive but stopped. The test should confirm the update, then assert that none of the shown dialogs belongs to the refused, closed screen.